The doctor search list adapter is written against unclear short names for its libraries: one-letter builder calls, a listener type called g_2, methods named a and b, Glide calls like e_2.t(...).s(...).t0(...), and j() for the row position. Nobody can tell what a line does without looking up each name, so loading the doctor images, toggling favourites and syncing them with the server are hard to review or fix. The adapter should use the libraries' normal public API names and keep its current behaviour. The same cleanup is needed in the other screens that make these network calls.

The adapter does three things. In the view holder it loads the doctor's photo, or a placeholder drawable when getProfilePictureUrl() is null, and picks a filled or black heart icon from isFavorite(). When the heart is tapped it flips the favourite flag, removes the row and tells the adapter, then calls addFavourite or removeFavourite with the doctor's phone number. Both of those build a JSON body, send it with high priority and an x-access-token header from MiscUtils.getSessionId(), log the response, and read error_message from it. Each step is spelled with unclear names. c.b.a_2.d and c.b.a_2.a create the requests, x, t and s set priority, body and header, v().p(...) builds and runs the request, and g_2 is the callback, with b for the response and a for the error.

The logic is fine. The problem is that the names hide what each call does, and they probably do not match the APIs these libraries publish, so the file cannot be read against their docs. I want to map each call one to one onto its documented name and change nothing else. Fast Android Networking gives AndroidNetworking.post and AndroidNetworking.delete. It also gives setPriority(Priority.HIGH), addJSONObjectBody, addHeaders, build() and getAsJSONObject with a JSONObjectRequestListener, whose methods are onResponse and onError. Glide gives Glide.with(context).load(...).into(view). RecyclerView gives getAdapterPosition() on the view holder and notifyItemRemoved on the adapter.

It is tempting to tidy more while I am here. The four Glide branches could collapse into two loads, one per image view, and the two favourite requests share all but the verb. I am keeping them as they are. This task is about names, and restructuring at the same time would make it harder to confirm that behaviour has not changed. The fully qualified com.bumptech.glide.Glide stays inline for the same reason.

The delete request needs care. a_2.a maps to AndroidNetworking.delete, and its result is still stored in the same variable type as the post. I will keep that variable typed as ANRequest.PostRequestBuilder, on the understanding that the library's delete builder probably extends the post builder, so the assignment and the addJSONObjectBody call still compile. This is worth confirming against the library version the build uses. The favourite toggle reads the position several times, and I translate each j() to getAdapterPosition() in the same order, so the removal sequence is no different from what it is now. The listener must still be anonymous, and both callbacks need @Override so that a wrong method name fails the build.

This is not limited to one file. The search activity, the items fragment, the address activity and others use the same networking names. Some also use unclear names for Realm, ButterKnife, Gson and the tap-target prompt library. The imports need matching updates: the g_2 import becomes JSONObjectRequestListener, and AndroidNetworking, ANRequest and Priority are added. I also need to check that the build file declares the dependencies under the coordinates these package names expect.

For tests, the most useful check is that the project compiles with the renamed calls. Beyond that, an adapter test should tap the heart on a favourite and on a non-favourite row. It should check that the correct row leaves the list, that notifyItemRemoved gets that row's position, and that the request goes out as a POST or a DELETE with the phone number in the body and the x-access-token header set. A mocked response with and without error_message should show the same logging as before.